Preference keys such as "RATE_TAX", "ROUNDING_MODE_TAX" and "STORE_CD" are typed out as raw string literals wherever the preference store is read. A misspelled key quietly returns a default value with no compile-time error. Every read of these settings should use one shared, checked definition of each key.

In this utility class the static fields rateTax and roundingModeTax are set by calling getInt on the Activator's preference store with the literals "RATE_TAX" and "ROUNDING_MODE_TAX". The same pattern shows up elsewhere: STORE_CD is spelled out in several classes, and REGISTER_NO, MAX_RECORDS, BIZ_DAY_HOUR and LABEL_PRINTER_LEFT_MARGIN in one class each. If one of those literals drifts from the key the preference page writes, the read probably just falls back to the store's default. For the tax rate that would give a wrong value in every tax calculation.

I am routing every read through the PreferenceConstants class in the preferences package, importing it where needed. It lives next to the code that owns the keys, which is a better fit than adding them to PosConstants. Each constant's value must equal the old literal exactly, so stored settings keep working and nothing changes at runtime. A test should check that each constant's value still matches the key the preference page stores under.